The layout-node emission code in TopBarContent, and in several sibling composable content classes, declares its node constructor and property setters with the project's own NodeConstructor and NodeSetter types. Those wrapper types are being dropped, so these call sites need to refer to the values by their underlying function types instead. Emission behaviour (applier check, node creation, measure-policy, locals and key-hash updates) must stay exactly as it is.

TopBarContent emits a layout node inline. It reads NodeSetters.Constructor into a local typed as NodeConstructor, checks the applier, creates or reuses the node, and then pulls NodeSetters.SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash into locals typed as NodeSetter, passing the first two to ComposerKt.update. The key-hash write stays guarded by getInserting() or a mismatch with rememberedValue(). The only coupling to node.NodeConstructor and node.NodeSetter is these local declarations and their imports. In practice the values are a no-argument factory and two-argument setters, so I retype the locals as Function0 and Function2 and import both from kotlin.jvm.functions. I could keep the wrappers as aliases, but the other content classes are moving to the plain function types the same way, so one uniform convention is cleaner. The field declarations in NodeSetters probably need to produce Function0 and Function2 for the assignments to compile, and that still needs a look.

Nothing in the control flow changes. The applier guard, createNode versus useNode, the update calls and the key-hash condition all remain. I only touch declared types and imports, leaving raw Function0/Function2 as the other files do. Any remaining references to the old types elsewhere in the project need checking before the wrappers go. A test should compose the top bar on first insertion and again on recomposition, and confirm that the node gets its measure policy, locals and key hash as before.